The secondary-material list inflates every row from layout names such as the learning text, URL, image, vimeo, document, scorm, ppt and audio item layouts. These names no longer line up with the layouts that back the binding types each view holder expects, such as WebTextBinding, SingleTextBinding and IconBinding. This affects every row type the adapter supports, so the screen can break or fail to build. Every view type should inflate the layout that matches its binding, the way the book and test screens are being brought in line.

Today `onCreateViewHolder` in `SecondaryMaterialAdapter` switches on the view type and calls `DataBindingUtil.inflate` with an explicit binding type parameter and a layout ID. The binding types are generic names: `WebTextBinding`, `SingleTextBinding`, `IconBinding`, `ShapeImageBinding`, `TitleBinding2`, `ThreeTextBinding`, `ThreeTextBinding3`, `ImageTextBinding4` and `VideoPlayerBaseBinding`. The layout IDs carry feature-specific names like `learning_text_item`, `learning_vimeo_item` and `learning_audio_play_item`. Data binding derives each binding class from a layout file, so binding names and layout names are probably out of step. The likeliest cause is that the layout resources were renamed to generic names while these call sites kept the old ones.

The fix is to point each branch at the layout that generates the binding it asks for. Most follow the default naming rule: `web_text` for `WebTextBinding`, `single_text` for `SingleTextBinding`, `icon` for `IconBinding`, `shape_image` for `ShapeImageBinding`, `three_text` for `ThreeTextBinding` and `video_player_base` for `VideoPlayerBaseBinding`, while `three_text3` and `image_text4` would default to `ThreeText3Binding` and `ImageText4Binding`, not `ThreeTextBinding3` and `ImageTextBinding4`. The document, ppt and audio rows are the exceptions. The document row uses `TitleBinding2` but inflates `resource_layout`, which probably means that layout declares a custom binding class name. It is unclear why the types carry numeric suffixes, and I want to check that layout's binding declaration before I trust the pairing.

I could have renamed the binding types to match the old layout names. Changing the IDs is the right move because the binding types are already generic and are probably shared with other screens, so they are the stable side. The same mismatch shows up in other adapters, fragments and activities, and those get the same treatment. In `SecondaryBookAdapter`, `BrowseBookPagingAdapter`, `BookContentAdapter` and `BookAdapter` I point at `image_text`, `card_detail`, `progress_text`, `course_chip`, `recycler_title`, `bottom_bar` and `list_screen`. For the activities and fragments the targets are `test_fragment`, `row_item`, `pager`, `test_fragment_2`, `question` and `list_screen_layout`. If I fix only this adapter and leave those call sites on the old names, the project stays broken, so they belong in the same change.

Several view types share one layout. `TYPE_VIDEO_YOUTUBE`, `TYPE_VIDEO` and `TYPE_VIDEO_UPLOAD` all inflate `shape_image` with `ShapeImageBinding` and hand it to different holders: `YoutubeViewHolder`, `VideoViewHolder` and `UploadVideoViewHolder`. That sharing already existed through the one vimeo layout, so their behaviour relative to each other stays the same. The audio upload row pairs a video-player base layout with `AudioPlayerViewHolder`. The name looks odd, but it follows the binding type, so I leave the pairing alone.

The main risk is a wrong pairing. The generic type parameter on `DataBindingUtil.inflate` is not checked against the layout at compile time. A layout whose generated binding differs from the requested type compiles, then fails with a class cast when a row of that type is first created. Some activities look up views by ID, such as `clTestBase`, `mainLayout` and `parent`, so I need to confirm the new layouts still define those IDs. I also need to search for any remaining references to the old names.

A test should build the adapter with a list covering every view type, create a holder for each one, and assert that it gets the expected holder class without throwing. That covers both the branch-to-layout mapping and the binding type match. An instrumentation or Robolectric test that launches the test, test result and book activities should check that the looked-up root views are non-null. Matching checks for the fragments and the bottom sheet would catch any layout whose root or IDs changed in the rename.